The device-creation code path in the wallpaper data layer doesn't build cleanly against the app's request/response model classes. Its AmbientDevice and CreateDeviceResponse constructor calls pass an extra trailing integer that isn't a real model field. Creating a device should build and behave the same, with success and error responses still carrying the same status, device, message and error code as today.

In createDeviceRequest, AmbientDevice is built with only deviceId set and the rest null. The AmbientDevice and the CreateDeviceResponse objects for success, gRPC failure and unexpected exception each end with an extra int: 61, 12, 2 and 10. These look like bitmasks marking which parameters take their declared default. For example, 61 would mark every position except deviceId, and 2 would mark the device slot in the gRPC error case. That only works against a synthetic defaults constructor, not the plain constructor the models probably declare. The same cleanup is under way next door: PhotosWallpaperClientImpl moves to property getters and drops a stdlib-internal helper. So the fix is to call the ordinary constructors with every argument given explicitly.

Dropping the mask is only equivalent if the defaults it selected are null, since those slots already get an explicit null. I still need to check the model declarations. If any AmbientDevice field defaults to something like an empty list or a flag, passing null changes the object sent to CreateDevice or makes the call fail. The other constructor call sites in the project probably need the same treatment. A test should pin down three outcomes. Success returns status "success" with the server's returned device. A StatusRuntimeException yields "error" with the status description and code name. Any other exception yields "error" with its message and a null code.